The search auto-complete composables (AutoCompleteSuggestions and highlightTerm) are written against Compose's internal implementation instead of its public API. They use ComposerImpl, assign the block field of RecomposeScopeImpl directly, read fields such as inserting, applier and compoundKeyHash, and close groups with endGroup(boolean). They also import Unit, the function types, Alignment and Arrangement from non-standard packages. They should build against the standard Kotlin and Compose libraries through the public Composer interface, with no change in behaviour: rows, click handling, restart on recomposition and highlighting all stay the same.

Right now AutoCompleteSuggestions holds the result of startRestartGroup as a ComposerImpl and treats it as the concrete class. It reads compoundKeyHash, inserting and applier as fields. It calls currentCompositionLocalMap() and gets a PersistentCompositionLocalMap back. It closes the row node with endGroup(true) and the loop's replaceable group with endGroup(false). On each exit path it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field. highlightTerm follows the same pattern. Every one of these steps depends on internal members, so the code only builds against that internal surface.

The fix is to write everything against the Composer interface. I hold the composer as Composer. I use getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). I type the scope from endRestartGroup as ScopeUpdateScope and install the restart lambda with updateScope(...), not by setting a field. I could cast to ComposerImpl and keep the old calls, but that keeps the dependency this task is meant to remove. I also replace endGroup(boolean) with the matching public calls. endNode() pairs with startReusableNode(), and endReplaceableGroup() pairs with startReplaceableGroup(-1886257646). That makes each open and close read as a pair, without relying on a boolean flag that means "node".

The ComposeUiNode.Companion accessors become getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment.Companion.CenterVertically becomes getCenterVertically(), and Arrangement.Start becomes Arrangement.INSTANCE.getStart(). The measure policy is typed as MeasurePolicy, not RowMeasurePolicy. The full-width modifier stops being a FillElement taken from SizeKt.FillWholeMaxWidth and becomes a plain Modifier. The accessor for it, androidx.compose.foundation.layout.g_2.a, has an unclear name, so I need to confirm it really is the fill-max-width element. Otherwise the rows would lose their width and their click area. Unit and Function0/1/2 come from kotlin and kotlin.jvm.functions.

Several things must not change. The empty-list branch still closes the restart group and registers a restart block, so the function runs again once suggestions appear. A null scope still returns early. The click lambda is still rebuilt when either changed() call reports a change, and the non-short-circuit | stays so both slots are recorded on every pass. The remembered-value check now compares against Composer.Companion.getEmpty(). The composite key hash is still written when inserting or when the stored hash differs. The parameter shift (changed << 3) & 112 passed to highlightTerm stays as it is.

Some imports stay in place: alignment.BiasAlignment, node.CompositeKeyHashSetter, node.NodeConstructor and runtime.Updater. I need to check that the new getters return types these accept. For example, getConstructor has to be assignable to NodeConstructor, and getCenterVertically to BiasAlignment.Vertical. The same migration is needed in RecentSearchesKt, SubscriptionScreenKt and ItemListKt, and probably in other composables that touch ComposerImpl or RecomposeScopeImpl. Callers keep the same signatures, apart from Composer and the function types now coming from the standard packages.

A Compose UI test should check the following. An empty list renders nothing, and it recomposes into rows once items are supplied. Each row shows the search icon and the highlighted suggestion, and clicking a row calls onSuggestionClick with exactly that suggestion, including after the callback instance changes. The hint text contains the search text. highlightTerm applies the different weight to every case-insensitive match. Recomposing with a longer or shorter list adds or removes rows without errors about unbalanced groups.